The contact detail screen no longer builds against the reworked `AnalyticsManager` and `UserManager`. It still reaches analytics through a singleton `INSTANCE` and reads the external-contacts setting as a property, and neither form fits the managers' current API. Update the screen so it compiles again. Analytics events and the external-contacts check must keep working exactly as they do now.

`ContactDetailFragment` logs `contactFeed`, `contactCampaigns` and `contactShare` through `AnalyticsManager.INSTANCE`. In `requestEditContact` it reads `UserManager.isExternalContactsEnabled` as a Kotlin property. The managers' shape has changed. `AnalyticsManager` probably now exposes its methods directly on the type, so the `INSTANCE` hop no longer resolves. `UserManager` now exposes its values as getter functions rather than properties. The same shift shows up in `ContactsPresenter`, where `UserManager.peopleSort` becomes `UserManager.getPeopleSort()` (the view's `isSwipeStart` also becomes `isSwipeStart()`, but that is on `mvpView`, not `UserManager`). The new Java settings fragment also calls `UserManager.getEmail()`.

I could add compatibility shims inside the managers so old call sites keep compiling. That would keep two access styles alive, though, so I'll update each call site to the direct form instead.

Behaviour must not move. `contactFeed` is still logged on every tap, whether or not the feed opens. `contactCampaigns` still fires after `onDripsCampaignsClick`. `contactShare` still fires before the vCard is built. The edit action still returns early when external contacts are enabled. Other callers of `AnalyticsManager.INSTANCE` or the old `UserManager` properties elsewhere in the project still need a look.

A test should confirm that each of these taps records its event, and that `requestEditContact` returns early when the external-contacts flag is on.